ShowRootAction, which makes the edit panel's root visible, depends on unclear short-named types (d7.Function1, app.collections.Lambda, k3.Intrinsics, t6.Unit) and single-letter checks. It should use the standard Kotlin runtime types so it is readable and interoperates with callers expecting Kotlin functions.

Right now ShowRootAction casts its argument to EditPanelBinding and null-checks it with Intrinsics.e. It then reads getRoot(), null-checks that with Intrinsics.d, sets the root to View.VISIBLE and returns Unit.INSTANCE. All of these types apart from EditPanelBinding and View come from the oddly named packages. Their behaviour is hard to read from those names, and anything typed against kotlin.jvm.functions.Function1 cannot accept this class. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The visibility logic stays untouched.

This cannot happen in one file alone. HideRootAction, PostLayoutAction, EditButtonsVisibility and RemoveButtonStyle share the same base types, and they and the person and settings actions need the same switch at the same time, otherwise callers end up with mixed function types. A test should invoke the shared instance with a binding and check that the root becomes VISIBLE and that Unit.INSTANCE is returned. It should also check that a null argument still fails at the parameter check.